The page-edit screen's result handling uses the bare integer -1 for "OK". Both the code that reports a changed result when opening a PDF and the callback that takes back picked image paths do this. Readers have to lean on comments to know what -1 means. The result codes should read as the standard Android constant so the intent is clear and cannot drift.

In OpenPdfClickListener, the fragment's activity gets setResult(-1, resultIntent) before a MessageEvent is posted and the screen may close. The comment says the caller is meant to receive RESULT_OK. PathResultCallback checks getResultCode() == -1 and explains this with a comment saying -1 is Activity.RESULT_OK. It also casts its parameter to ActivityResult when it already has that type. Because the value is Activity.RESULT_OK, I can switch to the named constant and behaviour stays the same. I import android.app.Activity in both files.

I'm changing both sides together so the sender and the receiver of the result read the same way. In the callback, I rename the parameter to result, drop the redundant cast, and reword the comment so it no longer explains the magic number. A test should check that opening a PDF still sets RESULT_OK with EXTRA_DATA_CHANGE true. It should also check that a cancelled pick leaves imagePaths unchanged while an OK pick appends the new paths.